The country code lookup reads the application context from a copy that is held separately and may not be set yet. When it is missing, the lookup fails instead of returning the country's code. It should use the app's own application context so it works whenever the app is running.

Right now `getCountryCode` gets its `TelephonyManager` through `PlatformAgent.getAppContext()`. That returns a package-level static `appContext` field on `PlatformAgent`. The field is probably assigned only when some setup path runs, so the lookup depends on that having happened first. If it has not, the system-service call is made on null. `PocApplication.appContext` is the real source, and `PlatformAgent`'s copy only mirrors it. I'll read `PocApplication.appContext` directly here. The other callers (`SessionHandle`, `StringResources`, `PttPreferences`, `ConfigManager` and the rest) move the same way. I'll also drop `PlatformAgent`'s own field and make `getAppContext()` forward to `PocApplication`, so any remaining caller sees the same context.

Everything after obtaining the manager stays as it is. That means the SIM country ISO is tried first, the network ISO is the fallback, and the documented "0" is returned when the country is unknown. The context can still be null before the application starts, so this fixes dependence on `PlatformAgent`'s setup, not early calls. A test should call `getCountryCode` without touching `PlatformAgent` and get digits back, and should also cover the unknown-country result.